The edit-profile screen keeps its two consent checkboxes in fields called checkBoxOne and checkBoxTwo. The names do not say which box is privacy consent and which is newsletter consent. A reader has to follow the save and load code to work out the meaning, and it is easy to swap them by mistake. The fields should be named for what they represent. Behaviour must stay exactly the same: the same layout views, the same "1"/"0" values sent on save, and the same checked state restored from the server. This is part of a wider naming cleanup.

The fragment binds R.id.check_box_one and R.id.check_box_two in the view setup. When the user saves, and the name and date-of-birth checks pass, checkBoxOne.isChecked() becomes isConsentPrivacy and checkBoxTwo.isChecked() becomes isConsentNews, each as "1" or "0", and both go to callSaveConsent. When consent is loaded, getIsConsentPrivacy() and getIsConsentNews() from the first response item set the two boxes. So box one is privacy consent and box two is news consent. The only place that pairing is written down is in those call sites, which is the readability problem.

I'll rename the fields to cbConsentPrivacy and cbConsentNews. That matches the type-prefix style of other view fields such as tvHere and etProfileDOB, and the isConsentPrivacy/isConsentNews locals. Renaming the layout IDs as well would be tidier, but that touches the XML and possibly other screens that reuse those IDs, so I'm leaving the check_box_one/check_box_two IDs alone. This keeps the change to a pure Java rename. It fits the related renames elsewhere in the cleanup, such as mProjectId becoming mHotdealId and setIvProjectCover becoming setIvItemCover.

The main risk is getting the pairing wrong. Every use has to move together: the declaration, the two findViewById calls, the two reads in the save handler, and the four setChecked calls in the response callback. The early return on a null or empty body does not change. Since these are private fields, nothing outside the fragment should reference them, though a quick search is worth doing. A test should check that ticking only the first view sends privacy "1" and news "0". It should also check that a response with privacy "0" and news "1" leaves only check_box_two checked.